On the ID report screen, two camera-related failures need fixing. If the user backs out of the camera without taking a photo, the screen still tries to load a photo as if one were taken. If the user denies the camera permission, especially with "don't ask again", the app keeps asking in a loop or can crash on an empty permission result. The screen should stay usable in both cases.

In onActivityResult, the branch for requestCode 161 calls mPresenter.setPhotos with the path of PhotoUtils.getFile() without checking resultCode. A cancelled capture is therefore treated like a successful one, and the presenter gets a file that is probably empty or stale. I'll require resultCode == RESULT_OK there, as the other result paths likely expect. In onRequestPermissionsResult for code 1131, the code reads grantResults[0] right away. When the request is interrupted, the array can be empty, which throws. On any denial the code asks again for CAMERA and READ_EXTERNAL_STORAGE under the same code. If the user picked "don't ask again", the system denies at once and we go round in an endless loop.

I'll guard both branches with grantResults.length > 0. I'll re-request only when shouldShowRequestPermissionRationale for CAMERA returns true, which means the system can still show the prompt. That keeps the retry for a plain denial and stops once it has become permanent. I could instead drop the retry completely, but that would change how a simple denial behaves now. An empty result now does nothing, and so does a permanent denial. The comment needs updating to match. Tests should cover a cancelled capture not calling setPhotos, an empty grantResults, and a permanent denial not re-requesting.